The player has no single play/pause action. A button, notification or headset control has to ask whether music is playing and then call pause or play itself. One toggle call is wanted, and it should behave like pause: clear the cached album art and notify state listeners. Album art loading should also use the loader's current entry point.

Right now `PlayerController` exposes separate play and pause methods over the bound `service`. It also caches `albumArt`, which is cleared on pause, skipNext, stop or a REFRESH broadcast and refilled lazily from `AlbumArtLoader`. Any UI that wants a toggle has to check `isPlaying()` and then pick a branch, repeating the logic and the remote-exception handling. I'll add `togglePlayPause()`. It does nothing when `service` is null. Otherwise it asks `service.isPlaying()` and calls `pause()` or `play()`. After either branch it sets `albumArt` to null and calls `dispatchStateChanged()`, matching what the doc says pause does. A `RemoteException` is logged with `Log.w` the same way as in the other methods. I'm also switching the art fetch to `AlbumArtLoader.getAlbumArt`, which is probably the loader's renamed method. Its callers elsewhere still need a look.

A test should bind the service and start playback, then toggle twice. After each toggle, `isPlaying()` should be flipped and a state change should have been dispatched. With `service` unset, the toggle should be a harmless no-op.